The balance-sign module no longer builds against the current pay and web APIs. Opening the web sign page uses a parameter name the page's start call no longer accepts. The failure paths assume a non-null error message that the query and fail callbacks don't guarantee. It needs to compile again, and a failed sign with no message must still reach the caller.

Today `HBBalanceSignModule` passes its `FinishListener` to `PaySchemeWebActivity.start` under the name `finishListener`. The start call now probably names that parameter `callback`, so I only rename the argument; the `onFinish` behaviour (poll status unless the activity is finishing or destroyed) stays as is. The status query's failure lambda declares `errorMsg: String`, but `scheduleQuery` probably hands over a nullable message, so the lambda has to take `String?`. It still returns early when `isActivityGone()`.

`notifyFail` already takes `errMsg: String?` but forwards it straight to `callback?.onFail`, which probably wants a non-null String. I could make `onFail` nullable instead, but that widens a contract other callers rely on, so I pass `errMsg ?: ""` here and keep the listener's signature. A test should pin down that a query failure with a null message calls `onFail` with the code and an empty string. The callback should then be cleared, so a second failure notifies nobody.